The task screen gets the noon hour wrong. When a new task is opened at noon, the suggested default time reads "13" with AM. Choosing a time of 12 in the time picker is labelled AM instead of PM. Tasks set around midday show a misleading time, so both should read as a correct 12-hour time.

When the task screen opens, it suggests a time one hour from now. It takes mHour, subtracts 12 only when mHour is greater than 12, then adds one. It adds PM only when mHour is greater than 12. So at mHour 12 it produces "13:mm AM". At mHour 11 the suggested hour is 12, which is noon, yet it gets AM. At mHour 23 the suggested hour is midnight, and that should stay AM. The suffix depends on the hour after the one-hour shift, so the PM range is mHour from 11 through 22. The hour number also needs the 12 case folded in, giving mHour >= 12. I am keeping the small arithmetic in place rather than moving to a Calendar formatter, because the picker callback builds its string the same way.

The picker's onTimeSet has the same off-by-one: hourOfDay 12 is labelled AM. It should become >= 12. The hour-number part of that callback probably needs a look for noon as well. A test should set the picker to 12:05 and expect "12:05 PM". The default suggestion at hours 11, 12 and 23 is the edge case to check.